The web pages' key-value storage can only be reached under the awkward class name JS$SPHelper, and JS.SPHelper is just a null field. Callers and tests should write JS.SPHelper.set/get/remove/clear directly, with storage that still persists across pages and app starts.

Today JS declares a public static final field SPHelper of type JS$SPHelper, initialised to null. Its comment says this lets people write JS.SPHelper, but that only works as static calls through a null reference. That is confusing and draws warnings, so every real caller imports JS$SPHelper directly instead. This covers LoginActivity, MainActivity's onCreate and logout handler, WebSPHelper's setWebParams and getWebParams, and the tests. I want SPHelper to be a real static nested class of JS, with static set, get, remove and clear backed by a private SharedPreferences file named "js_storage". That file comes from BaseQDCApplication.getContext(), so the data survives restarts. A nested class gets the binary name JS$SPHelper, so the separate top-level class probably has to go to avoid a clash. I still need to check what else references it.

Edge cases matter. set converts values with String.valueOf and passes null through, so a null value clears the key. get must return the caller's default when a key is missing, including the null that WebSPHelper passes. I then update every import and call site. Tests should confirm several things. Logging in writes deviceType "APP" and a userInfo containing the phone. The "doLoginOut" event removes userInfo. After storage.clearWebStorage, deviceType reads back as the empty default.